The success check on backend responses hardcodes the literal 200 as one of its two success codes. The same literal shows up elsewhere in the gateway manager's result handling. The meaning of the number should read clearly and stay consistent across the code, without changing which codes count as success.

In the response handling of NGMagaHttpCall, an NGResponse body counts as success only when o.code is 2000000 or 200. Any other code builds an NGState from the server's code and goes to onFailure. The bare 200 says nothing about what it is, and MagaManager compares result.code == 200 in the same unexplained way. I want one named value for "HTTP OK" so both places read the same and cannot drift apart. HttpConstants in the core base package is the natural home for it, next to MagaLog. I probably need to add HTTP_OK there with the value 200 if it does not already exist.

The 2000000 code is a backend-specific success code, not an HTTP status, so I leave it as a literal. Folding it under an HTTP name would mislabel it. I also update MagaManager's comparison and import HttpConstants in NGMagaHttpCall. Behaviour must not change. A test should pin that responses with codes 200 and 2000000 still succeed, and that any other code, such as 201 or 2000001, still reaches onFailure with the server's code.